The photo pager sometimes cannot find the page at a given position. Looking a page up by position can come back empty while that page is still on screen, especially for positions past roughly 127 and after garbage collection. Meanwhile pages the pager has already torn down can stay referenced for low positions, which holds on to their views and bitmaps. Lookup by position should return exactly the pages that are currently instantiated: live pages always found, destroyed pages never returned or kept in memory.

Right now `photoViews` is a synchronized `WeakHashMap<Integer, View>` filled in `instantiateItem` with `photoViews.put(position, mixPhoView)`. The comment there says the weak map lets `getViewItem` find a page without keeping destroyed pages alive. But a weak map is weak only on its keys, and these keys are autoboxed `Integer` positions. For small values the boxed `Integer` comes from the JVM's cache and is never collected, so those entries, and their strongly held view values, live until overwritten. That includes pages the pager has already destroyed. For larger positions the boxed key is referenced only by the map, so a GC can drop the entry while the page is still attached, and `getViewItem` then misses a live page.

So weak keys give the wrong lifetime in both directions. I am switching to a plain `HashMap` in both constructors and removing the entry myself in `destroyItem` with `photoViews.remove(position)`, next to the existing `removeView`. The `ViewPager` calls `destroyItem` for every page it drops, so the map's lifetime follows the pager exactly. I am keeping the synchronized wrapper as it is, and I will update the comment so it no longer talks about a weak map. I am not trying to key by something other than `Integer`, because boxed positions are the wrong thing to hang weak references on.

One edge case: `put` only happens in one branch of `instantiateItem`. A page built in the other branch is never in the map, and removing a missing key does nothing. A test should check that `getViewItem` for a position above 127 still returns the view after forcing GC, and that it returns null once `destroyItem` runs for that position.